Several file actions in the PinMux editor lose work or misreport state when a save or open does not go through. If saving before a new design is cancelled or fails, the design is replaced anyway. A failed open leaves the window pointing at the wrong file. Save As marks the design saved even when nothing was written. Closing the overwrite prompt overwrites the file. Closing the window can clear the unsaved flag or exit after a failed save. Any cancelled or failed save or open should leave the current design, its file and its modified state untouched.

Right now most callers of tryToSave ignore what it returns. In both new-design flows, when the user answers Yes and the save chooser comes back selected, tryToSave runs, and then the code carries on regardless: it sets the chooser directories and loads the device from NEWDEVICE1_PATH. Since createNew is still true, the block after that loads xmlFile on top. A declined overwrite, an unwritable target or a failed create therefore still throws away the open design. When currFile is already set, the flow writes with ExportCustomXML.run inside a try, and if that throws it only prints the stack trace. createNew stays true and the reset happens anyway.

tryToSave has two problems of its own. Its overwrite prompt aborts only on an explicit NO_OPTION, so closing the dialog (CLOSED_OPTION) goes on to overwrite. When ExportCustomXML.run throws for a pmx save, it catches the exception and still returns true. That makes the return value untrustworthy even for callers that do check it. I'll change the prompt so that anything other than YES_OPTION aborts, and make a failed pmx export return false. I'll also update the header comment: it should say true still comes back when the type matches no exporter, but no longer when the pmx export fails.

Once the return value is reliable, the callers can use it. In the new-design flows I'll fold the tryToSave call into the condition that already tests FileSaveAction.getSelected(). The directory updates and the reload then run only on success, and a new else branch sets createNew to false for a cancelled chooser or a failed save. The currFile-present branches also set createNew to false in their catch. Save As does the same thing at a smaller scale. It builds the target File locally, and only after tryToSave succeeds does it assign currFile, clear the modified flag and enable the save menu. Today it assigns currFile first, which leaves currFile pointing at a file that was never written.

Open has the same ordering bug. currFile is assigned before ImportCustomXML.run, so a failed import leaves it naming the chosen file while the old design is still on screen. Moving the assignment after the import fixes that. After changeDevice the flow builds new LPCDiagramPanel and LPCTreePanel instances, and the panels from before probably stay registered as observers of the in-use device. Calling deleteObservers before creating the new panels means only the current ones get notified. I still need to check that nothing else registers on that device before this point and expects to stay attached.

formWindowClosing clears the modified flag unconditionally at the end, even after Cancel, a dismissed dialog or a failed save. It also falls through to System.exit or a fresh PinMux when the currFile write throws. I'll return from that catch. I'll also capture PinMux.getFrame() on entry and clear the flag only if the frame differs afterwards, which is the case when a new window replaced the design. This relies on the PinMux constructor updating what getFrame returns, which I should confirm. I'm comparing frames because the alternative of threading a success flag through every branch repeats logic the frame swap already records.

A test should cover several cases. With a modified design and a save that fails or is cancelled, both new-design paths keep the device and currFile. A failed open leaves currFile unchanged. Save As to an unwritable target keeps the modified flag set. Closing the overwrite prompt leaves the existing file's contents intact. Window closing with Cancel, or with a failing currFile write, neither exits nor clears the modified flag.